NotificationsFragment_MembersInjector, along with the sibling fragment injectors, is typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than the standard Dagger and javax.inject types. Because of this, it cannot be passed to, or receive providers from, code that expects the usual dagger.MembersInjector and javax.inject.Provider contracts. We want these injectors to use the standard types so they work with normal Dagger wiring.

Right now NotificationsFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<NotificationsFragment>. It holds two Provider2 fields, viewModelFactoryProvider and pushPermissionCheckerProvider, and its constructor and static create() both take Provider2 arguments. The rest of the class already speaks standard Dagger: it has DaggerGenerated and QualifierMetadata annotations, imports InjectedFieldSignature, and delegates to BaseMviFragment_MembersInjector. The project-local Provider2 and MembersInjector are the odd ones out. Anything that hands this class a javax.inject.Provider, or stores its create() result as a dagger.MembersInjector, will not type-check. I could add adapters between the two families, but the cleaner option is to depend on dagger.MembersInjector and javax.inject.Provider directly. The sibling injectors for CameraUpdate, CameraRotate, Translation and TimeOffset fragments need the same change so the module stays consistent.

The edit itself is small. I swap the two imports, then retype both fields, both constructor parameters and both create() parameters. Field names, argument order and the create() body all stay the same, so callers only notice the type change. What still needs a look is the injectMembers body and the static inject methods, which aren't in this hunk. They probably call .get() on the providers, and that method name has to exist on javax.inject.Provider. I also need to check the base-class injector and the component code that builds these injectors. They have to pass javax Providers now, and whether they do is still unconfirmed. A compile-level test should build the component and inject a NotificationsFragment, then confirm that both viewModelFactory and pushPermissionChecker are set.